The room-heating bar chart on the heating detail screen builds and refreshes its data through types called `a_2` and `b_2` and calls like `f()`, `e(0)`, `d1`, `s()`, `v` and `x`. It is unclear what these do, which makes the chart hard to read, maintain or debug. The bar renderer test has the same problem. The chart code and its test should use the charting library's own bar data and data-set types and their descriptive methods. Chart behaviour must stay the same: the first set's entries are replaced on refresh, and a new set is built on first load with the same text size and bar width.

Today the room-heating chart setup in `HeatingDetailActivity` has two branches. If the chart already has data with at least one data set, it casts that data to `a_2`, takes data set 0 as `b_2`, and swaps its entries with `d1(entries)`. It then resets the x-axis label formatter, calls `s()` on the data and `t()` on the chart. Otherwise it creates a `b_2` from the entries labelled "Data Set", configures it, wraps it in an `a_2`, and calls `v(10f)` and `x(0.2f)` before setting the data. From how they are used, `a_2` and `b_2` are probably the bar data container and the bar data set. The calls probably map to data-set count, get-by-index, set-entries, notify-data-changed, value text size and bar width.

My plan is to use `BarData` and `BarDataSet` from `com.github.mikephil.charting.data` directly, and to call `getDataSetCount`, `getDataSetByIndex`, `setEntries`, `notifyDataChanged`, `setValueTextSize` and `setBarWidth`. I will not add a thin wrapper around the unclear types, because the library classes already give readable names. `BarEntry` is already imported from that package, so this stays consistent. I am keeping this step narrow. The other single-letter calls (`P`, `t`, `G`, `F`, `Y0`, `X0`, `W0`), the `e.l.c.a.d.e_2<BarEntry>` declaration, and the `k_2` and `f_2` imports stay as they are. This assumes `BarDataSet` can be assigned to that `e_2` type, which I still need to check.

The refresh path depends on the chart's existing data really being a `BarData` whose first set is a `BarDataSet`. The count check before the cast must stay a strict "greater than zero". The label formatter's index into `roomLabels` is unchanged, including its existing bounds handling.

`HeatingBarRendererTest` also builds its data with `b_2` and `a_2` and calls `x(0.4f)`. It needs the same switch to `BarDataSet`, `BarData` and `setBarWidth`, or it may stop compiling once the imports go. The test should confirm that a `BarData` built this way and set on `MyBarChart` still renders bars at the expected positions with the given width. Any other file that still imports `a_2` or `b_2` needs a look.